The dock's keypad (the step buttons, preset nudges, digit grid, delete, collapse and Next keys) has its sizes written as bare numbers scattered through the view: key height, corner radius, gaps, padding, font sizes and press scales. The same values repeat across the foot bar, warm-up list and rest view, so changing one means hunting through several files and risks the screens drifting apart. Key geometry and key styling should come from one shared place, so the ledger screens stay consistent and can be tuned together. The keypad should look and behave as it does now.

Right now the dock view hard-codes every dimension. The outer column has padding 12 on top and 8 at the bottom, with a 6 dp vertical gap. The top bar row is 50 dp high. Every keypad row and column uses a 6 dp spacing. Digit and text keys are 48 dp high with an 18 dp rounded corner. Digit labels are 23 sp with a 0.96 press scale, preset nudges are 16 sp with 0.95, Next presses at 0.97 and the circular step buttons at 0.9. The step buttons are sized 58 by 50, and that 50 has to match the bar height by coincidence rather than by reference.

The same literals, 18 dp corners, 48 dp keys and 6 dp gaps, appear in TextKey, NextKey, the delete key, the collapse key and the keypad rows. The foot, warm and rest views carry their own copies of pill heights, row heights and label sizes. This duplication is what I'm fixing. I'm moving these numbers into shared objects that the other ledger views are also switching to. LedgerLayout holds spacing and heights: dockPadTop, dockPadBottom, dockGap, dockBar, keyGap and keyHeight. LedgerStyle holds visual tokens: keyRadius, keyDigit, keyPreset and the press-scale family.

I could have added private constants at the top of this file. That would fix the repetition here but not across screens. The foot and rest views already need the same kind of values, so shared objects are the better fit. I'm splitting layout from style so geometry tweaks don't get mixed in with typography and feel.

Some values tie together and have to come from the same token. The step button's height is now LedgerLayout.dockBar, the same token as the row height. Resizing the bar keeps the circular buttons filling it. The dot key, delete and collapse all use keyHeight and keyRadius, the same as TextKey, so the bottom row stays aligned with the digit rows above it. The dot key keeps the digit style and press scale so it matches its neighbours. Its 0.25 alpha fade for REPS is left as a literal, because that is state styling, not a shared dimension.

I'm leaving a few values alone on purpose: the 74 dp action column width, the 156 dp Next height, the 58 dp step-button width and the 8 dp horizontal padding. Each is used once, and they aren't shared with other screens yet. Pulling them out now would add names with nothing to gain. The token objects must define every member the dock uses with today's values: 12, 8, 6, 50, 48, 18, 23, 16, and scales of 0.95, 0.96, 0.97 and 0.9. Any type mismatch will show at compile time, since .dp is applied to numbers and sizes are passed as floats.

The goal is pixel-identical output, so a screenshot or layout test of the dock should pin key heights at 48 dp, the bar and step buttons at 50 dp, and the spacing unchanged, for both the REPS and non-REPS field. A small unit test asserting the token values would catch accidental edits to the shared objects. The press scales are worth a quick manual check, since tests rarely cover them.